On the monthly brightness calendar, tapping "next" or "previous" several times quickly while a month is still being computed can leave the table wrong. Several computations run at once, and an older one can finish last and paint its month, its phase icons or its highlighted day over the month the header names. Only the month the user landed on should appear once the progress bar goes away. A day whose calculation fails should not stall the table. A sideways-free trackball move should go to the normal trackball handling. Image sizing should follow the device's real memory class, not a fixed value.

Today updateDynamicControls shows the progress bar and starts a new thread each time it is called. That thread walks from startDate to endDate, at most 33 rows, filling dayNames, dateNames, imageIDs and currentDay. It then posts a Runnable through mHandler that reads those fields and builds the views. Nothing tracks earlier threads. Two quick taps therefore start two or three workers that share the calculators, the result arrays and the browsed date. Whichever posts last decides what the table shows, and it may be January's icons under a "Mar, 2024" header.

I want one current worker. I'll keep it in a volatile Thread field, worker. Before a new run, updateDynamicControls takes the old worker, sets the field to null and joins the old one. The loop condition also requires worker == Thread.currentThread(), so a replaced worker leaves at its next day boundary and the join is short. It has to be a join, not only a flag, because the old thread would otherwise still be mid-day writing into the shared arrays and calendar while the new one starts. The posted Runnable captures its own thread and returns early if worker is no longer that thread. That covers a result the old worker posted before it was replaced but that the main looper had not yet run. worker is assigned just before thread.start(), so the check already holds on the first iteration. The join probably runs on the UI thread, since the taps call in from click handlers, and it blocks for at most one day's calculation. I accept that to avoid a second layer of locking. An InterruptedException during the join is swallowed and the new run goes ahead.

The per-day loop has a second fault. i++ and startDate.add sit at the end of the try block, and the catch is empty. A day that throws is never advanced past and is retried forever, so the worker never ends and the progress bar stays up. Moving both steps into a finally block makes a failed day still count as a row and move on.

Two small fixes belong here too. In onTrackballEvent the branch for a move with zero x calls super.onTouchEvent, and the comment calls it the base touch handler. It should call super.onTrackballEvent and the comment should say so. The image sizing hardcodes memoryClass to 24 even though an ActivityManager is already obtained. It should use getMemoryClass(). The compass screen has the same hardcoded value and needs the same change.

A test should create the screen and tap the "next" button twice while January is still computing. It then joins every new worker thread, idles the main looper and checks several things. The progress layout is invisible and the header reads "Mar, 2024". The row texts belong to March. The phase icons are March's, with the new moon on the 10th, and there is no January or February icon on the 9th, 11th or 24th. Date 25 is not highlighted as the current day.